Several listeners open SharedPreferences with a bare 0 as the mode, and some set colors with raw integers like -16777216. Readers have to know or look up what those numbers mean. The calls should use the named Android constants so the intent is obvious.

In FontAndDataListener the reset path deletes every row from the Marker table. It then opens "MarkerPrefs" with getSharedPreferences("MarkerPrefs", 0) and clears it through an editor with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely for readability. Behaviour is unchanged: the same file is opened in the same mode and cleared the same way. The file imports SharedPreferences but not Context, so it also needs an import of android.content.Context.

The same bare 0 shows up wherever "MyPrefs" is opened, in DayNightSwitchListener, ColorSelectedListener and NightModeCheckedListener. I'm changing those in the same pass so the style is consistent. In NightModeCheckedListener, -16777216 becomes Color.BLACK, which makes the old comment explaining the number redundant. The other call sites probably need a quick search for the same pattern. No new test is needed; existing behaviour, such as clearing markers and preferences, should still pass unchanged.